The follow action on the person home page reports its tracking event through `AnalyticsTracker`, a name that is overloaded across the codebase. It is also used for a blur transformation and for a comment dialog. Calls should resolve to the real event-tracking entry point, so the follow event keeps being recorded.

When the user follows or unfollows, `PersonHomeActivity` fills in the follow params and then calls `AnalyticsTracker.trackVppAttention` from `app.util2`. The arguments are the context, whether `isFollowed==1`, the "自媒体号" label, the name from `binding.tvName`, an empty string, and "媒体号主页". After that it sends `followUser`. Elsewhere the name `AnalyticsTracker` has been standing in for unrelated classes. One holder builds `new AnalyticsTracker(55)` as a blur transformation, and another uses `comment.AnalyticsTracker.newInstance` as a comment sheet. The shared name hides what each call really does. Since those other files are being moved to `BlurTransformation` and `NewsCommentDialog`, I am pointing this one at the tracking class in `app.tracking`.

The arguments and call order stay exactly as they are. Only the owning class changes. I still need to check that `TrackEvents.trackVppAttention` takes the same parameter order and types, a Boolean followed by four strings. A test should pin down that following fires one attention event with those same arguments and the same follow state before the request is sent.